The PDF cardiogram export takes the patient's sex from the research info's payment value. Depending on what payment holds, the sex line is missing, indexes the wrong entry of the sex array, or shows a sex that does not match the patient. The export should print the recorded gender. Separately, the logo code calls SVG methods with unclear one-letter names. It should set the render DPI and size the logo from the SVG document's real width and height, so the logo keeps its intended scale.

Today the sex block checks whether info.getPayment() is non-null. It then uses researchInfo.getPayment().ordinal() as the index into AttrResources.sex_array, lowercases that entry and appends it after the pdfSex label. The comment says the array order must match the constants the accessor returns, but payment constants have nothing to do with sex. The label therefore reflects billing data, not the patient. The fix is to read getGender() in both the null check and the ordinal lookup, and to update the comment to match. The null check is on info while the lookup goes through researchInfo, so whether those are the same object still needs a look. I also need to confirm that the gender constants are declared in the same order as sex_array.

In the logo block the SVG object is driven through s(300f), e() and d(), and what they do is unclear. I'll switch to setRenderDPI(300f), getDocumentWidth() and getDocumentHeight(). The width and height still divide by minDpi, which is 600, and multiply by density. Other files probably change too, to provide the gender accessor or the named SVG methods. A test should pin down that each gender value produces the matching lowercased sex_array entry, and that a null gender produces no sex line.